Pinch gestures on the product web view are never recognized as scaling, so the zoom callbacks never fire. A two-finger pinch should reach the zoom handling while normal scrolling and the WebView's built-in touch behaviour keep working as they do now.

Today onTouchEvent in ProductPlusWebView passes every MotionEvent only to gestureDetector, a plain GestureDetector built with GestureListener. A GestureDetector reports taps, flings and scrolls. It never reports scaling, so whatever scale logic GestureListener holds, which probably drives ScaleCallback and the ZoomHandler, never runs. The return value comes from the WebView's own handling, so the detector just observes. That must stay true, or scrolling breaks.

I am adding a ScaleGestureDetector, also built with a GestureListener, and feeding it each event before gestureDetector. Like the existing detector it only observes, and its return value is ignored. I assume GestureListener already implements OnScaleGestureListener, since the constructor needs that type, and this still needs a check. Each detector gets its own listener instance, which matters if the listener keeps state. A test should check that a pinch fires the scale callbacks and that single-finger scrolling and taps behave the same.